The permission result handler in the login screen decides whether a permission was denied by comparing the result against a bare 0. That is hard to read and fragile. It should use Android's named constant for a granted permission, with no change in behaviour.

In LoginActivity, onRequestPermissionsResult handles request code 1. If grantResults is non-empty and its first entry is not 0, it posts a Runnable to the UI thread, which probably tells the user the permission is missing. The 0 is the value of PackageManager.PERMISSION_GRANTED, but as a bare literal a reader has to know that, and the check looks arbitrary. Denied results come back as PERMISSION_DENIED, which is -1, so "not equal to granted" is the right condition. I'm keeping that inequality form and not switching to an equality test against PERMISSION_DENIED, so the logic stays exactly the same.

The only edit is swapping the literal for PackageManager.PERMISSION_GRANTED and adding the import for android.content.pm.PackageManager. The length guard stays, so an empty result array, which Android delivers when the request is cancelled, still skips the branch. The request code 1 literal is left alone. Behaviour does not change: a denied first permission still triggers the Runnable, and a granted one still does not. A test only needs to confirm that.